The changelog loader no longer builds against the shared types it depends on. The changelog provider interface has dropped its type parameter, the functional result type now names its success case Success, and the changelog entry's list of changes is now a parameter called items. Until the loader follows these, the module fails to compile and the in-app "what's new" screen can't ship. The loader should build again and return the same entries, in the same order with the same strings, wrapped as a successful result, and its own documentation should name the success case correctly.

Right now ChangelogLoader implements ChangelogProvider<SpliceError> and returns Either.Right wrapping a hand-built list of ChangelogItemEntity values. Each entry is built with named arguments, version and changes, and changes holds ChangelogEntryString pairs of header and description read through context.getString. The list runs from the "x.x.x" placeholder, then 1.15.0, down to 1.0.0. Nothing in the function can fail and it never suspends, and the class doc comment already says so.

The shared code has moved on three fronts. ChangelogProvider is now used without a type argument; the repository takes a plain ChangelogProvider and calls loadLatest on it. The Either type has Success and Error cases, as the new map helper and flatMap in the use case show. ChangelogItemEntity's list parameter appears to be called items now. The loader breaks on all three: an unknown type argument, an Either.Right that no longer exists, and a named argument that no longer matches. This is a compile fix. The data and behaviour do not change.

I could make the entity calls positional so the rename doesn't touch them, or add a Right alias in the functional package so old call sites keep working. I'll do neither. Named arguments are what make this long literal readable, and an alias would keep two names alive for the same case across the codebase. So I'll drop the type argument from the supertype, return Either.Success, rename every changes = to items =, and change the doc comment to say Success instead of Right. The rest of that comment, about never suspending and fetching strings again on every call, stays true and I'll leave it alone.

I still need to check loadLatest's declared return type on the new ChangelogProvider. It is probably still Either<SpliceError, List<ChangelogItemEntity>>, since SyncApi.fetchItems returns that and the repository passes the provider's result straight through. If the interface now fixes the error type itself, the override signature here may need its explicit type adjusted too. The comment's line about the error type existing only because the interface declares it should also be checked against the new interface.

Edge cases are limited because there is no branching. I must not drop or reorder an entry or a string while renaming. The versions stay as they are, including the "x.x.x" placeholder and the 1.10.1 and 1.3.1 point releases. Each entry keeps its number of changes. The comment says 1.9.0 has four, 1.11.0 and 1.4.0 have three each, and most others one. A rename slip inside one nested listOf would fail to compile rather than change output, so the compiler covers most of the risk. Other implementers of ChangelogProvider and other builders of ChangelogItemEntity need the same treatment, and I'll search for them.

A test should call loadLatest with a Context whose getString returns something traceable, such as the resource name, and assert the result is an Either.Success. It should check the version list in exact order from "x.x.x" to "1.0.0", check the items count per version, including four for 1.9.0 and three for 1.11.0 and 1.4.0, and check that a sample header and description come from the expected resource ids. A second call should return an equal but separately built list. That pins down the behaviour the comment describes, with nothing cached between calls.